Leaving a chat with the back button misbehaves. After the chat activity finishes and slides out, the code still goes on to arm the double-back-to-exit logic and shows "Press again to Exit", and the chat's cached state is not released. Separately, the counter for new event/dig messages carries over from one message batch to the next and goes stale. Back should close the chat cleanly, and each batch should be counted fresh.

In the back-press handler, the branch that finishes the activity and plays the slide animation also resets msgMaxID and tmpMsgMaxID to "0". It then falls through to setting doubleBackToExitPressedOnce and showing the "Press again to Exit" toast, which makes no sense for a chat that is already closing. I'll call clearCache() in that branch, so the chat's cached data is dropped when the user leaves, and then return right away. Returning here, instead of wrapping the toast code in an else, keeps the exit-confirmation path untouched for the other case.

In the message-processing block, newEventDigMsg is never reset before the loop over msgInfos. A per-batch count therefore keeps growing across calls. I'll set it to 0 just before the loop.

A test should check three things. Back from a chat finishes the activity without the toast. clearCache runs on that path. The counter reflects only the current batch.